Two test classes each clear FileProvider's private root cache by reflection, one inside `takePhoto` and one in the certificate photo test, so that an earlier test's storage folders are not reused. That per-call reset belongs with the common per-test setup, not scattered across individual tests. Separately, two invoice tests repeat the same six steps: add a row, pick a PDF on row 2, set its date and type a fee. I want both reflection blocks and their now-unused imports gone, and the repeated row setup shared, with every test behaving as before.

Right now `takePhoto` in InvoiceJobsTest opens by reaching into `FileProvider.sCache` through reflection and clearing the map. The comment says a fresh app process starts with no cached roots and that an earlier test's storage folders are gone. CompanyJobsTest does the same just before tapping `btn_photo`. Both copies exist to work around one thing: FileProvider holds its path roots in a static map, and that map outlives a single Robolectric test even though each test gets new external storage.

The trouble is that this is a property of the whole test run, not of taking a photo. Any test that resolves a FileProvider URI without passing through one of these two spots can hit stale roots. Every new photo helper would also need to remember the same few reflection lines. The reset should happen once per test, in shared setup. So I am taking it out of both places. Before I do, I need to confirm that the shared setup, probably the `AppTest` base or a rule it installs, really clears the cache before each test. If it does not, both classes regress quietly as soon as test order changes. With the reflection gone, `FileProvider` and `java.util.Map` are no longer used in either file, so those imports go too. InvoiceJobsTest still needs `java.lang.reflect.Field` elsewhere, so that import stays. In CompanyJobsTest I should check whether `Field` is still used before I touch its import.

The second duplication is in InvoiceJobsTest. Two tests click `tv_add`, call `pickPdf(edit, 1)`, find child 1 of `ll_content`, tap its `tv_time`, confirm with 确定, and type a fee into `et_fee`. I am pulling that into a private static helper next to `pickPdf`. It takes the activity and the fee string and returns the picked PDF `File`, because both callers keep that file for their later assertions. Both callers pass "200" today, but a fee parameter reads better than a hard-coded value hidden in the helper.

One caller also types a tax number, "88880002", into row 2's `et_tax_num`. I am leaving that step out of the helper and keeping it in that one test. It is specific to that scenario, where row 1 has been typed but has no file. Since the local `second` view no longer exists in that test, I look up child 1 of `ll_content` again inline. It is the same row the helper just filled, so the behaviour does not change.

On edge cases: the order inside the helper must stay exactly as it is now. `pickPdf` waits on the OCR toast and checks that `rl_add` is hidden on the row. Only after that is row 2 fetched and its date and fee set. If the fee were set before the pick, the OCR round trip could overwrite it. Also, `pickPdf` is called with row index 1, which matches the child index the helper reads, so the two cannot drift apart.

The tests themselves are the check. Both invoice tests should still reach "保存成功" or finish the activity as before. The photo tests in both classes should still produce a usable content URI. They should pass when run alone and when run after other tests in the same JVM, which is exactly where a missing shared cache reset would show up.